When the friends-exchange order queue runs out, the screen keeps reloading. Each "LastOrderReached" fault posts a reload that can hit the end again, so it loops with no stop and wastes requests. Reaching the end should restart the queue once. If that retry also finds no order, it should stop. A later order that shows normally should allow the restart again.

Today the continuation that handles the ApiResponse task treats a faulted task two ways. If the message contains "VKError" or equals "LastOrderReached", it posts a reload through nextButton.post. Any other fault returns quietly. Nothing records that a reload was already done because the queue ended. If the queue is still empty after reloading, the same fault comes back and a new reload is posted, over and over. VK errors also retry every time, but I am leaving that behaviour alone and only bounding the end-of-queue case.

I will add a boolean field, restarted, to the fragment. On "LastOrderReached", if restarted is already set, I return null and stop. Otherwise I set it and go on into the reload. When a task succeeds and showCurrentOrder runs, I clear the flag so the next end of queue may restart again. A simple flag is enough: the continuation and the success path are the only places that need it. A test should check three things: one reload when the end is reached, no second reload when the next fetch also ends, and the flag clearing after a good order is shown.